The category screen still builds three pieces of UI with one-off code: the animated tags row, the content of the outlined chip bar, and the display-mode switcher row. They are easy to drift out of step with the rest of the app, and the helpers behind the first two go through unchecked casts. Move all three onto the app's shared content components. What the user sees and does should not change: refresh, tag selection, filter edits, chip toggles and mode switches must reach the same callbacks as now.

Right now the animated block calls TagsRow with tags, showTagsPlaceholderOnEmptyTags, tagsFilter and three callbacks. The chip bar's content lambda calls TagChipsContent with activeMotionPack, onToggle and items. The mode switcher is an inline Row: one TextButton per DisplayMode entry, each weighted 1f, showing option.name at 13.sp on one line with ellipsis, and disabled when option equals mode, so onClick only fires for a different mode. The helper file is dropping TagsRow and TagChipsContent, so these call sites have to move anyway. I'll route all three through T.content in the same way PromptBanner now uses SearchModeButtons, so there is one rendering path and not three local copies.

The shared components take callback objects, not plain Kotlin lambdas, so I adapt each one. The no-argument refresh and tag-selected callbacks go into H2.a_2. The one-argument callbacks go into H2.c_2 or functions.ValueCallback and then narrow the value: onFilterChanged gets it!!, onToggle is cast to (Any?) -> Unit, and onClick gets it as DisplayMode. Those narrowings throw if a component ever sends null or the wrong type. The animated block passes its own scope (this) so the enter and exit animation still applies. The third argument to PromptResultLambda, 1, has an unclear meaning and needs checking against that component. The spacer outside the Surface and the Surface styling stay as they are.

Tests should pin down the mode switcher: the button for the current mode stays disabled, and tapping another button delivers exactly that DisplayMode. They should also check that filter text reaches onFilterChanged unchanged, that a chip tap reaches onToggle with the expected value, and that refresh and tag selection still fire once each.